The route list adapter never shows any rows. Handing it a list leaves it empty and wipes the caller's list as well, and it only accepts the wrong bean type. It should show exactly the routes it is given and leave the caller's list untouched.

Right now `append` takes a `List<ScooterException.RecordsBean>`, and inside it the parameter `list` shadows the field. So `list.clear()` empties the caller's list, and `list.addAll(list)` then adds that now-empty list to itself. The adapter's own `this.list` never changes, which leaves `getItemCount` stuck. The notification is also wrong: it calls `notifyItemRangeChanged(0, size)` where rows are being dropped. `setList` clears the field and then calls `append`, so it is broken the same way. The fix is to type both methods as `List<Route>`, since the adapter is about routes. Then I clear and fill `this.list` explicitly, signal removal with `notifyItemRangeRemoved(0, size)` followed by the insert, and drop the now-unused `ScooterException` import.

`append` still replaces the contents instead of adding to them. I am keeping that behaviour and only fixing correctness. `ScooterAdapter` has the identical bug and needs the same fix with `Scooter`. Callers that pass `RecordsBean` lists probably need a look. A test should append two routes, then check that the item count is 2 and the given list still has size 2. It should also check that `setList` on `ScooterAdapter` gives a count of 1.